When the main screen's container fragment has its view destroyed and rebuilt while the fragment itself is kept, as a back stack does, it can end up holding more than one Home tab. It should hold exactly one live Home tab after its view is remade.

The ground fragment in R.id.container_fram sets up the bottom tabs, including HomeFragment, in its child fragment manager. I suspect that setup runs every time its view is created, not only when the fragment is first made. A detach and attach keeps the fragment and its child manager, which still holds the earlier children, so a second HomeFragment probably gets added next to the old one. The fix belongs in that view setup: reuse the children the manager already holds instead of adding fresh ones. Checking for a saved state alone would not cover this case, because a detach and attach passes no saved state.

The test opens main, finds the fragment by container id, and calls remakeView, the shared helper that detaches, settles, then attaches. It then counts the child fragments that are HomeFragment and not detached, and expects exactly one. Excluding detached ones means detached tabs are not counted.